The settings screen's interest chips and its preview-frame picker do nothing when tapped. Users cannot choose which interests feed the For you list, and they cannot pick which frame the wallpaper detail's previews appear in. Picked interests should also be remembered across launches.

Right now the view model has setters for the theme and for Material You. Each one writes to `preferences` and then updates `_state`. Nothing changes `interests` or `target` in `AppState`, so the chips and the frame picker have nothing to call. For interests I want a toggle rather than a setter that takes a whole set, because a chip tap only knows its own value. The toggle builds the new set from `_state.value.interests`, removing the value if it is present and adding it if not. It saves that set under "interests" with `putStringSet` and then copies it into state, the same way `setMaterialYou` persists before updating.

The preview target only updates state and is not written to preferences. That seems right for a per-session viewing choice, but it needs confirming. Other pieces must connect too: the chip click action has to route to the toggle, and `AppState` needs the names the settings content expects. A test should pin down three things: toggling twice restores the original set, the stored "interests" set matches state, and setting the preview target changes only `target`.